The text tool's state flags have misleading names, which makes its code hard to follow and easy to break. The boolean in the text editor screen called `editing` does not mean "currently editing". It tells whether the text was typed in a text box or is a single glyph picked from the font picker. The copy the main editor canvas receives is called `fontsLoaded`, and its pending request to place the text is called `pendingOpen`. I want these, and other misnamed fields on the main canvas, to say what they hold. Behaviour must stay exactly the same.

In the text editor canvas, a static boolean `editing` drives several decisions. The font picker sets it to false when the user backs out after choosing a character, and also puts that one character into `text`. Platform start-up sets it to true. In `paint`, the `!editing & needsInit` branch clears `needsInit`, so the branch after it, where the TextBox opens, runs only on the first paint when the flag is true. KEY_NUM0 sets `reopenBox` only when the flag is true. The help line picks its string from the flag. The flag is also passed as the last argument to `BitmapFont.measureText` and `drawText`. So the flag really answers one question: did this text come from typing, or is it a picked glyph? Calling it "editing" hides that, and the comments around it had to explain the gap.

The hand-off to the main canvas is worse. On keyBack the value is copied into `EditorCanvas.fontsLoaded`, and `pendingOpen` is set. Nothing there is about loading fonts or opening anything. It is the same typed-or-picked fact, plus a request that probably makes the main canvas stamp the text onto the image on its next pass. I still need to check that use site before I commit to the name. I'm renaming the pair to `typedText` on both classes and `pendingOpen` to `pendingTextStamp`, and rewriting the comments in `paint` and keyBack in those terms. While I'm in EditorCanvas I'll correct other names that lie about their contents. `toolIcons` is filled with the clock images at load, so it becomes `clockIcons`. `colorPickEnabled` becomes `useFixedPalette`, which matches how the BMP-open test toggles it for an adaptive palette.

I considered inverting the flag into something like "picked glyph", since the picker is the one place that sets it false. That would mean flipping every condition, the start-up value, and the `true` default on the EditorCanvas field, and the glyph path also sets `text`. Any missed spot would silently change behaviour. Keeping the same polarity makes this a pure rename with no logic touched, which is what I want here.

The order on keyBack matters and must survive the rename. The current value is copied to `EditorCanvas.typedText` first, and only then is the local flag forced back to true. That way the main canvas sees whether this particular text was typed or picked, and the next visit to the editor defaults to typing. The softKeyLeft path only forces the flag true and sets no stamp request, and that stays as it is. I also leave the last argument to the BitmapFont calls alone. Only the name of the variable passed changes, not its value.

Other places have to follow. Platform's start-up assignment, FontPickerCanvas's keyBack, the EditorCanvas declarations, the Platform icon loading and settings record loading with its javadoc, and FileJobsTest all reference old names. Other files probably touch `fontsLoaded`, `pendingOpen`, `pendingCopy`/`pendingCut` and the icon arrays as well, so I'll search the whole project for each old identifier before building. These are static fields, so a missed reference fails to compile rather than misbehaving, which helps.

Tests should pin the behaviour that the names now describe. After backing out of the font picker, the text editor's `typedText` is false. Pressing keyBack in the text editor should then leave `EditorCanvas.typedText` false, set `pendingTextStamp`, and reset `TextEditorCanvas.typedText` to true. From a typed entry, the same press should hand over true. KEY_NUM0 should set `reopenBox` only when the text was typed. The existing file-job tests should pass unchanged apart from the field renames.